The chat adapter's callback names do not say when they run. The voice, unread-divider and time-label hooks all start with "update…", so it looks as if the adapter calls them itself. In fact the item views call them, on a voice click or when a divider or time label is bound. The message item's accessor is just as vague: it is called "item data" but always returns the message info. The callbacks should be named after the event that fires them and the accessor after what it returns, matching the clearer names the other list adapters are moving to.

Today BaseChatAdapter overrides three callbacks: updateVoiceState, updateUnreadNavi and updateTimeLabel. Each casts itemData to T without a check and hands it to a protected helper: updateVoiceAnimation, showUnreadNavi and updateTimeText. The message items expose their payload through getItemData. The adapter uses it in several places: to update an item it already holds, in getMsg, in findMsgByText, when it builds the message list and when it returns the last message. The names are the problem. "update…" reads like an action the adapter starts, but these are hooks the view layer calls on a click or a bind. "item data" hides the fact that the value is always a message of type T.

I want a plain rename: onVoiceClick, onUnreadDividerBind and onTimeBind for the callbacks, and getMsgInfo for the accessor. I could keep the old names as deprecated aliases, but then every implementer would have two entry points that could drift apart. A hard rename lets the @Override annotations and the compiler catch every caller and implementer. I leave the protected helpers alone. Subclasses override those to customise rendering, and renaming them would break those subclasses for no gain. Behaviour does not change. The unchecked casts stay, so a wrong itemData type still fails with a ClassCastException just as it does now. The null checks around getItemAt and the msg.msgText comparison also stay as they are.

The rename reaches beyond this file. The interface that declares the three callbacks, IChatMsgItem and its implementations, every view that calls these hooks, and any other adapter that implements them all have to move together. I still need to look for reflective or string-based references to the old names. The same sweep probably covers the general list adapters too: bindItem becomes bindView and the ViewHolder's lookup methods get new names, so those callers need updating as well.

A test should pin down the wiring. Calling onTimeBind should reach updateTimeText with the same item, and the same holds for the voice and divider hooks. getMsg and the last-message lookup should return exactly the object that getMsgInfo returns. Adding a message the adapter already contains should update the existing msg info in place, with no second item. findMsgByText should still match on msgText.